The field-link classes (single, multi-field and composite) no longer fit the HF layer they sit on. They still type their sources and fields against the old generic data-source and data-field abstractions. They also reach the HF context through an accessor and a null-check method that the reworked context and object model do not offer in that form. As a result the links do not line up with the project-wide HF context, which now holds the analysis's connections and files, the declared aliases and the queries. The links should resolve files, queries and columns against that context, so that bound controls and H* functions see the same files and fields.

Today SingleFieldLink declares getSource, resolveSource, getField and getCurrentField in terms of DataSource and DataField. It looks files and queries up through WDHF_Contexte.getCurrent(), and isEmptyValue tests nullity with isValeurNull. Yet the code already treats everything as concrete HF types underneath. resolveSource only ever returns a Table from getFile or a RequeteHF from getQuery. getField immediately casts the resolved source to Table, and the import list already carries Column and Table. The abstract types add nothing but a mismatch with the reworked context. That context is reached as a single project instance through getInstance(), and the new H* API code also works in Table and Column directly.

I retype the public surface to Table and Column rather than keep the old interfaces as a bridge. The FieldLink interface moves the same way, so SingleFieldLink, MultiFieldLink and CompositeFieldLink all override Table resolveSource or getSource and Column getField or getCurrentField. Callers receive the concrete types the HF layer hands out. Returning a RequeteHF from a Table-typed method only compiles if a query is a kind of table. That is probably true given the existing (Table) cast on the result, but it still needs a look. In setValue I keep the cast of the field to WDObjet before setValeur so behaviour there stays as it is. In isEmptyValue I switch to the current null test, isNull. The rest of the condition, zero numeric or empty string, stays the same.

The edge cases stay as before. An empty or null nomFichier still yields false in the file-match check. That check still compares names with StringUtils.compare using the same 20 argument. A name that matches neither a file nor a query still falls through to the original fallback, and a missing field still makes getValue return NO_VALUE. Every caller of the four retyped methods must be updated, and any remaining use of getCurrent() elsewhere has to move to getInstance() as well.

A test should build a context with a file and a query. It should check that resolveSource returns the file when both names could match and falls back to the query otherwise. It should check that getField returns the named Column and that getValue and setValue round-trip through it. It should also check that an unknown file name gives NO_VALUE, and that isEmptyValue treats null, zero and empty string as empty.